Several injected fragment base classes, InjectedBindingFragment among them, each carry their own hand-written helpers. There is a ComponentHolder interface, a FragmentComponents manager, a ViewComponents.ViewContextWrapper, a GetContextFix check and an EntryPointLookup-based view-model factory path. These helpers differ from class to class, so every base class wires dependency injection in its own way. That duplication makes the fragments hard to read and keep consistent. We want these fragments to rely on the standard Hilt fragment machinery for the component manager, the context wrapper, the getContext-fix flag and the default view-model factory. Behaviour should stay as it is now.

Right now InjectedBindingFragment implements ComponentHolder and lazily builds a FragmentComponents instance under a double-checked lock on a volatile field. When the context wrapper is first needed, it wraps super.getContext() in a ViewComponents.ViewContextWrapper and stores the result of GetContextFix.invoke in the ready flag. onGetLayoutInflater clones the inflater into another ViewContextWrapper. getDefaultViewModelProviderFactory goes through EntryPointLookup with FactoryEntryPoints.FragmentEntryPoint, reads the entry point and then calls getFragmentFactory. Sibling classes do the same job with their own differently named helpers: DebitCardControlFragmentBase, another InjectedBindingFragment, and AbstractVideoSurfaceView in package o. Their helpers are FragmentComponentHolder, FragmentComponentProvider, ContextWrappers, and the unclear TasksKt.a and StateFlowKt.

The need is consistency. All of these helpers are local copies of what Hilt already provides. Hilt has FragmentComponentManager with its static createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and the GeneratedComponentManager interface. I will point every base class at those, so the same injection flow reads the same way everywhere. I could instead unify the local helpers into one shared local set. That would still leave a parallel copy of Hilt to maintain, so using the library types directly is simpler.

For this file the edits are mechanical. The class now implements GeneratedComponentManager<Object>, and the volatile field and both factory methods use FragmentComponentManager. The two wrapper constructions become FragmentComponentManager.createContextWrapper calls. The fix flag comes from FragmentGetContextFix. In the view-model factory method, both parity branches call DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). The even-parity branch still throws null after the call, exactly as before. That odd control flow is unclear to me, but it is not what I'm changing here, so I leave it alone. The parity counters, the locking structure and the injected flag all stay as they are.

Edge cases. GeneratedComponentManager<Object> has to be satisfied by the existing component-returning method. I need to check that its signature matches generatedComponent() or is renamed to match. That method's body is outside the hunks I'm editing, so this needs a look. The ready flag keeps its meaning, but its value now comes from Hilt's disabled-check. I should confirm the old GetContextFix.invoke returned the same polarity, or the getContext behaviour after detach could flip. createContextWrapper is called both with a Context and with a LayoutInflater. Hilt provides both overloads, so both call sites should compile.

Besides the siblings already listed, every other fragment base class that uses the old helpers needs the same treatment. After that, probably ComponentHolder, FragmentComponents, ViewComponents, GetContextFix, EntryPointLookup and FactoryEntryPoints can be deleted once nothing references them. The other InjectedBindingFragment also drops its o.StateFlowKt and o.TasksKt imports. A test should attach the fragment to a Hilt-enabled activity. It should check that getContext() returns a wrapper bound to this fragment and that inflated views receive the wrapped context. It should also check that the default view-model factory resolves Hilt view models, and that getContext behaves correctly after detach under the fix flag.